In the journal screen, the "report" action only sits in the toolbar's overflow as a text entry, so it is easy to miss and a test cannot click it directly. It should show as a visible send icon in the toolbar, so reporting a problem with the log attached takes one tap.

Today `addMenuItems` adds `R.id.journal_report` with only the `R.string.report` title. It has no icon and no show-as-action flag, so the toolbar places it in the overflow. Overflow items have no view in the hierarchy, so `window.findViewById(R.id.journal_report)` returns nothing. I want the item to always sit in the toolbar with the `ic_send_mail` drawable. I chain `setIcon` and `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` on the item that `menu.add` returns. I check that `MenuItem` is imported in this file. I build the icon through `MenuIconProvider(getContext())`, whose package name is unclear, so it is likely tinted to match the other toolbar icons rather than left as a raw drawable. The title stays, so the item still has a text label.

A Robolectric test should open the journal and check that the latest line shows. It should then click `journal_report` directly, fill in the description and confirm. Finally it checks the chooser wraps an `ACTION_SEND` whose text carries the description and the login and whose attached content URI carries the log. That URI path probably depends on how `SendDescriptionFragment` joins the cache directory and the log path, so that join needs a look. At present it may drop the separator.